The push alert archive files are named with a timestamp that uses the 12-hour clock. An alert sent at 14:05 gets the same name as one sent at 02:05. The names are ambiguous, they do not sort in time order across the day, and an afternoon alert can overwrite a morning file from the same date. The saved push files should be named with the 24-hour time, so each name matches the moment the alert was written.

In the finally block of GeneralCustom, the push file name is built with SimpleDateFormat("yyyyMMddhhmmss"). The existing comment already notes that hh is the 12-hour clock. That is the cause: hours 13–23 fold onto 01–11, and noon and midnight both become 12. The fix is to switch the pattern to HH. I will keep the comment about same-second calls overwriting, because FileWriter still truncates, but drop the 12-hour remark since it no longer holds. I am not trying to make names unique per call, for example with a counter or millis. The task is only about the clock, and the same-second overwrite stays documented behaviour.

For the test in MobilePayAlertTest, I can't set the wall clock. Instead I format "push" plus yyyyMMddHHmmss plus ".xml" immediately before and after sendAlert(). Then I assert that the single saved file's name compares lexicographically between those two strings, inclusive. The fixed-width digits make string order match time order. This brackets the call even if a second ticks over mid-call. It fails under the old code whenever the test runs from 13:00 on, because the hour field would be smaller. A run between 01:00 and 12:59 can't tell the two formats apart, which is a limit of the test. Any other places that parse these file names probably need a look for the hh assumption.